Classes that extend GrpcCallbackAdapter name the same three hooks differently: onSuccess or handleSuccess, onError, onError2, onFailed, onFail or handleError, and extractRspHead, extractHead or getRspHead. Every subclass, the user search callback included, should use one shared set of hook names so these callbacks read and are maintained alike.

SearchCallback extends GrpcCallbackAdapter for SearchUserRsp. It hands the adapter the response head through extractRspHead and toasts the server message through ApiErrorToast on failure, leaving the list as it was. On success it calls activity.showResult, which moves to the main thread itself. Other subclasses cover the same three roles under other names, so every reader has to work out the mapping again. I am settling on parseHead, onFailure and onSuccessData throughout. This callback only needs its overrides renamed, and its bodies and KDoc comments stay the same.

Keeping the old names as aliases that delegate to the new ones would keep several names alive, so I am not doing that. The base class and every subclass have to move together. A stale name then fails to compile because `override` has nothing to match, and that check catches whatever I miss. The base class probably needs a look for nullability, since one subclass returns RspHead? from its head hook and the others return a non-null head. A test should confirm that a failed search only toasts the message and a successful one reaches showResult.